The fields of a program entry have generic names that don't match what they hold. The keyword is stored as "description", the operator as "code", the real description as "label", the short number as "details", and the program type as "extra". Code reading these fields needs comments to explain the mapping, and it is easy to send an SMS to the wrong value. I'd like the accessors named for what they actually contain, with no change in behaviour.

Today ContactInfo exposes getDescription, getCode, getLabel, getDetails and getExtra. ContentParser fills them from prog-key, prog-opr, prog-desc, prog-sdc and prog-type. In CategoryScreen, the Info screen reads getDescription for "Keyword", getDetails for "Short Number", getExtra for "Category", getCode for "Operator" and getLabel for "Description". The send path calls sms.send(getDetails(), getDescription()), and a comment is needed to explain that details is the short number and description is the keyword. The mismatch is purely in naming, but it invites mistakes, especially because "description" currently means the keyword.

I'm renaming the fields to keyword, operator, description, shortNumber and type. I could add aliases next to the old getters, but that keeps the confusing names alive. A clean rename lets the compiler catch every caller of the removed getters. "description" is the one trap: it keeps its name but changes meaning. Any caller still using getDescription would compile yet silently get the real description instead of the keyword. I have to update every use: the parser, the Info lines, the SMS call (where I can drop the comment), and ParsersTest, and check the rest of the project for other callers. The test should pin each parsed tag to its newly named getter, especially that "NEWS ON" comes back from getKeyword and "Top stories" from getDescription.